The Robolectric tests for the pattern grid and the lessons flow look up views by raw integer literals instead of named resource IDs. These numbers are opaque to a reader, who cannot tell which view a test touches. They also break without warning whenever the generated resource table shifts, for example when a layout gains or loses an ID, and then the lookups point at the wrong view or return null. The tests should refer to views by their symbolic names, so that they read clearly, survive resource regeneration and fail at compile time if an ID is renamed.

Right now `patternGridOpensTheTappedPatternThroughTheInterstitialStep` and `lessonsGoFromCategoryToSubTopicToLesson` pass bare ints to `findViewById` and to the `tap` helper: 2131296884 for the pattern list, 2131297040 for a row's name text, and similar values for the thumbnail, the detail image, the tutorial and sub-tutorial lists, their title texts, and the lesson body. These are the values aapt happened to assign in one build. Nothing in the app guarantees they stay fixed, because IDs are allocated from the full sorted set of resources. Adding a single view ID anywhere can therefore move all of them. If that happens, the tests could quietly find a different view, or find null and throw a confusing NPE, and none of that points to the real cause.

The fix is to use the generated `R.id` constants the app already exposes: `R.id.pattern_list`, `R.id.pattern_name_text`, `R.id.pattern_thumb_image`, `R.id.pattern_detail_image`, `R.id.tutorial_list`, `R.id.tutorial_name_text`, `R.id.subtutorial_list`, `R.id.subtutorial_title`, and `R.id.lesson_text`. These names have to exist in the layouts the activities inflate, so I need to check each one against the XML. A mismatch in naming would now fail compilation, and that failure is what we want. I considered wrapping the numbers in named local constants, but that only labels the fragility without removing it. Looking IDs up by string name through `getIdentifier` is slower and moves failures to runtime, so I rejected it too.

Other tests in the suite carry the same habit. AssetsDashboardTest uses literals for the stock list, its row fields and the green/red colour IDs. QuizTest uses them for the option rows, the strikes, the search field and the hint button. AdsTest uses them for the banner slot and the home-ad dialog views. I will convert those in the same pass so the suite is consistent. Where a file doesn't yet import `com.app.mobile.trademanager.R`, it needs that import. In this file the unchanged `R` usage has to resolve, so I should confirm the import is present.

The edge that needs care is making sure each literal maps to the view it actually meant, not just to a plausible name. The assertions already pin this down. The tests check the row text "Doji" and the Glide model strings on the thumbnail, which should be a `BitmapDrawable`, and on the detail image, which should be `file:///android_asset/details/doji.png`. They check that the item count is 6 for patterns, 9 for categories and 2 for sub-topics. They check "Demat Account" and "Opening one" as the titles, and that the lesson body contains "registered broker" with no `<p>`. If a symbolic name pointed at the wrong view, one of these would fail.

No behaviour of the app changes, so the existing assertions serve as the test. What they need to pin down is that, with named IDs, every lookup still lands on the same views, and that each tap still starts the same target activity: ChartInfoActivity, LearnQuesActivity and LearnAnsActivity. The back-navigation checks through `assertBackLeaves` must also keep passing.